The device-compat helpers now expose the OS-version, new-device-flow and Oplus-OS checks as properties instead of methods. Callers across the app still use method-call syntax and mixed accessors, so the build breaks. Every caller, including the old-phone selection screen, must compile again with no change in behaviour.

SelectOldPhoneFragment calls DeviceUtilCompat.getInstance().isSupportedOsVersion() in two places. The first is in card setup: when the check is true, it hides iphoneCloud and divideView4. The second is on non-first loads, where it feeds a negated check, ANDed with cloud-backup support or a disabled "com.heytap.cloud" package, into setCardVisible. DeviceUtilCompat's accessors have probably become property-style getters, so the call with parentheses no longer resolves. Reading isSupportedOsVersion as a property fixes it with the least churn. Adding a wrapper method back onto the compat class would only keep two spellings alive.

The same rename reaches other callers. They need isSupportedOsVersion, isNewDeviceFlow and isOplusOs as properties, and the call sites on DeviceUtilCompat.instance should move to getInstance(). UsbEnvironmentCompat and SdkCompatO2OSApplication accessors change alongside. The logic and negations must stay exactly as they are. A test should check both values of the OS-version check: the iphoneCloud row and divider hidden or shown, and the card visibility result on reload.